When the brushing alarm fires while the app is not in the foreground, no notification appears. Tapping nothing brings the user back, so the reminder is lost. The check for whether the app is running also looks for the wrong package name, so it never recognises the app. The reminder should reliably show a notification that opens the main screen.

In AlarmReceive, the background branch builds an Intent for ThomasActivity and wraps it in a PendingIntent, but never hands it to the notification. Nothing in that method posts the notification either, so the user sees no alert. The other branch starts the activity directly with FLAG_ACTIVITY_NEW_TASK, which is fine because a receiver's context has no task of its own. The running-app check compares top and base activity package names against "com.alvonia.thomas". The package is com.alvonia.thomastoothbrush, so isAppRunning probably always comes out false and the wrong branch runs.

I'll set notification.contentIntent to the pending intent in the background branch. I'll call nmManager.notify(ID, notification) after the if/else so both paths post it. I'll also correct MY_PKG_NAME. Reading the name from the context's getPackageName() would be more robust, but a literal fix keeps the change small. A test should fire the receiver and assert that a notification with ID is posted. In the background case that notification should carry a content intent that targets ThomasActivity.